The fixed product groups (hot deals, new, default, selected, unselected) are meant to be single, fixed values, but today each one is an ordinary class with a public constructor. Any caller can build a second hot-deals group, or one with the wrong label type or selected flag, and a group read back from a Parcel might not be the same instance callers compare against. Each group should exist exactly once with its fixed label and selected state, survive parcelling as that same instance, and stay reachable through the existing HOT_DEALS, NEW, DEFAULT, SELECTED and UNSELECTED names.

Right now HotDealsGroup, NewGroup, DefaultGroup, SelectedGroup and UnselectedGroup are classes inside the sealed ProductGroup. Each has a secondary constructor taking a selected flag, plus a LabelType for the two label groups. The canonical instance lives on a companion object named CREATOR, which also implements Parcelable.Creator. For example, HOT_DEALS is HotDealsGroup(LabelType.HotDeals, true) and UNSELECTED is UnselectedGroup(false). createFromParcel reads one int and hands back that stored instance, so unparcelling already aims at a singleton. Nothing stops other code from calling the constructors, though, and nothing stops it from passing arguments that contradict the group's meaning.

The cause is that the type allows more values than the design intends. These groups carry no per-instance state beyond the fixed type and selected flag, so they should be Kotlin objects. Each declaration then becomes the single value, with its super arguments fixed inline: HotDeals with true, New with false, DefaultGroup with false, SelectedGroup with true, UnselectedGroup with false. These are the same values the old stored instances used, so behaviour for code that already went through HOT_DEALS and the others does not change.

Turning them into objects forces a change to CREATOR, because an object declaration cannot hold a companion object. Android still needs a static field literally named CREATOR on the class. So I make CREATOR a property inside the object, annotated with @JvmField and initialised with an anonymous Parcelable.Creator. Inside an object, @JvmField yields a static field, which is what the framework looks up. I considered simply deleting the HOT_DEALS, NEW and similar names and having callers use the object directly. Instead I keep each one as a read-only property whose getter returns this. Existing references such as ProductGroup.HotDealsGroup.HOT_DEALS, including the ones inside the creators themselves, keep compiling and now resolve to the object. The "unused" and "EqualsOrHashCode" suppressions can stay as they are.

There are a few edge cases. The parcel format must not shift: createFromParcel still consumes exactly one int, so whatever writeToParcel writes stays compatible and already-parcelled data still unparcels. newArray keeps its nullable array signature. Identity matters most: after a round trip, the result should be the object itself, so callers can use == or when branches on ProductGroup and get a match. The "UNUSED_PARAMETER" suppression is no longer strictly needed once the constructors are gone, but it does no harm.

Other code needs a look too. Any place that calls these constructors directly will stop compiling and should switch to the object. Java callers probably reached the instances through the companion, for example CREATOR.getHOT_DEALS(), and they need updating to go through the object's INSTANCE or the static CREATOR. The same push toward plain field access from the JVM side runs elsewhere. The preferences field in AppPreferences and cartDao in CartStorage gain @JvmField, and GraphQlRepository moves to the ApolloClient and Rx3Apollo API with clearer method names under GraphqlService. Those are separate edits that travel together with this one.

A test should write each group to a Parcel, read it back through its CREATOR, and assert the result is the same instance as the object. It should also check that HOT_DEALS and its siblings return the object itself, and that selected and the label type match the fixed values. Finally, a reflection check that each class exposes a static CREATOR field would catch a regression in what the framework relies on.